The restart lambdas for our composables, such as the one that calls DisplayComponents.render, get their changed flags from a local ComposerUtils helper rather than from the Compose runtime. They should take the flags the way the runtime computes them, so recomposition behaves as Compose intends across every invoker.

Right now ComposableInvoker11.invoke casts the composer, ignores the Integer argument, and passes ComposerUtils.updateChangedFlags(3079) as the changed-flags value to DisplayComponents.render. The same pattern repeats across many invoker classes with different literal flags or `flags | 1` expressions. Whatever ComposerUtils does, it is a separate copy of logic that belongs to androidx.compose.runtime. If it drifts from the runtime's bit handling, restart calls could pass wrong stability bits. That would cause needless or missed skipping. I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it. I am not patching ComposerUtils in place, because keeping a private copy in sync is the actual problem.

The argument values stay exactly as they are. Here that is 3079; elsewhere it is 1, 49, 65, 0xC00007, or the existing `| 1` expressions. Only the function that transforms them changes. Every file that uses ComposerUtils.updateChangedFlags needs the same swap. After that, ComposerUtils probably has no callers left and needs a look to see whether it can go. A test should check that these invokers pass through exactly what the runtime's updateChangedFlags returns for their input.